The TTS wrapper misbehaves in two timing cases. If a file is played before any player has been created, the handler should ignore the request, but it can fail instead of doing nothing. If the wrapper is released and then quickly re-initialised, the background release can end up shutting down the new player instead of the old one. Both cases should be harmless, and tests should cover them.

In the play command, when playback cannot start, the else branch logs "播放失败:" with m_TTSPlayer.getPlayerState(). That branch is probably also taken when no player exists yet, and then m_TTSPlayer is null and the log call itself throws. The wrapper already has getPlayerState(), which I expect returns 0 when there is no player, so I'll log through it. The release problem is a race. COMMAND_RELEASE starts a thread that calls m_TTSPlayer.release() and reads the field only when the thread runs. A later INIT can have put a fresh player in that field by then, so the new player gets released. I'll copy m_TTSPlayer into a final local before starting the thread and release that, so each release command targets the player it saw. I'd rather do that than set the field to null or add locking, because the existing comment says m_TTSPlayer stays non-null afterwards, and other code may rely on that.

I want two tests. The first calls playFile on a fresh wrapper, idles the main looper, and expects no exception and a player state of 0. The second calls initTTSLib(1), keeps the player from getPlayer(), then releases and initialises again. It waits until the old player reaches state 0 and asserts the wrapper's state is 1. I still need to check that getPlayer() exists for the test to use.